The pager adapter behind the home screen's tabs names its integer parameter `n` in `destroyItem`, `getItem` and `getPageTitle`. The name says nothing about what the value is, so anyone reading or stepping through the adapter has to work out from context that it is the page index. The sibling adapters have the same problem. I want the parameter in these overrides to read as the page position, in line with the adapter contract they implement. Behaviour must not change: the same fragments, the same titles and the same teardown for each page.

The home adapter extends FragmentStatePagerAdapter and overrides three methods that take the page index as an int named `n`. `destroyItem` passes `n` through to `super.destroyItem` together with the view group and the object. `getItem` returns the entry at index `n` from the list that `HomeFragment.access$600` hands back for the enclosing fragment. `getPageTitle` does the same lookup against `HomeFragment.access$700` and casts the result to CharSequence. Each method runs a loop that switches on a hash of a state string. The index is used only at the super call and at the two list lookups.

Nothing here is broken. The cost is readability. `n` could be a count, a size or anything else, and the framework contract these methods implement calls the argument the page position. So the fix is a plain rename to `position` in all three signatures and at every place the value is read. That is the super call in `destroyItem` and the `get` calls in `getItem` and `getPageTitle`. I could add a comment or a local alias instead, but either one leaves the misleading parameter name in place. Renaming the parameter is the smallest change that makes the signature itself say what the value is.

The same issue sits in neighbouring classes, and I want them consistent. `RankFragmentPagerAdapter.getItem` takes `i`, which should become `position`. `VodDetailActivity$21.getTitleView` takes `n`, and there it is a tab index for a navigator adapter, so `index` fits better than `position`. That method also uses the value inside an anonymous `OnClickListener` that calls `setCurrentItem`. The parameter is already declared `final`, so after the rename the inner class still captures it exactly as before. Other adapters may have the same pattern, and I'll look for them while I'm in here.

I am deliberately leaving everything else alone. The state strings, the XOR constants on the switch, the case labels and the `access$600`/`access$700` accessor names stay unchanged, and I won't try to make sense of the strings. Rewriting the control flow is tempting but far riskier than this task justifies, and it would turn a reviewable rename into a behavioural change. Parameter names are not part of a Java method's override signature. Renaming them therefore cannot break the `@Override` annotations or any callers, which only pass values by position.

Edge cases are few. I need to be sure no local variable or field called `position` is already in scope in these methods, or the rename would shadow or clash with it. Within the lines I'm touching I see only `string`, `viewGroup`, `object` and `this.fragment`, but I'll read each full method body before committing. I also must catch every use of the old name, because a stray `n` left behind would fail to compile rather than silently misbehave. That makes the compiler a reasonable first check.

For tests, what matters is that behaviour is the same. A test should build the adapter over a home fragment with known fragment and title lists. It should then check that `getItem(k)` and `getPageTitle(k)` return the k-th entries for the first, middle and last index. It should also check that `destroyItem` still reaches the superclass with the same index. On the navigator side, a test should confirm that a tab's title and its click target both still use that tab's own index.